The motion menu still emits to the media view model's loading indicator through a cryptic single-letter method, `d`, instead of the standard Rx subject call. It happens in three places: when a deep-link scheme is consumed, when the sticker packs plus scheme arrive, and on cancel. Other fragments are being moved off these unclear short names. This file should match so the loading flow reads plainly and stays consistent with them. Behaviour must not change.

Today `TrackMotionMenuFragment` pushes values into `mediaViewModel.loadingSubject` with `.d(true)` and `.d(false)`. This happens in the `doOnNext` on `schemeDispatcher.observeConsumable()`, at the start of the subscribe callback that unpacks the pack triple and the scheme pair, and in the cancel path after `setPlaybackLocked`. The name `d` is unclear and hides that these are plain subject emissions. The same pattern is being replaced in `EffectTrimFragment` and `AudioListFragment`: `seekSubject`, `selectedIndexSubject` and `dismissSubject` there now go through `onNext`. So the fix here is the same swap, `.d(x)` to `.onNext(x)`, with the same arguments in the same spots.

I'm keeping this to the subject calls only. The surrounding chain in this file already uses readable operators like `filter`, `take`, `observeOn` and `subscribe`, so nothing else needs touching. I'm probably assuming `d` is just `onNext` on the subject type. I should confirm that `loadingSubject` exposes `onNext`, or the swap won't compile.

Ordering stays the same. Loading goes true when a scheme is consumed, false once the combined result lands on the main thread, and false again on cancel before `currentListener.onCancel()`. A test should check that sequence: after a scheme emits and packs arrive, `loadingSubject` emits true then false, and cancelling emits false.